Our data binding classes compare the incoming field id against a bare literal 0 to detect a whole-object change. That works only because 0 happens to mean "all properties changed", and nothing in the code says so. Readers must rely on comments, and the check breaks quietly if the ids are ever renumbered. The check should name the "all fields" id explicitly and keep the same behaviour.

In BuyCarFiltersBinding the handlers onChangeFilterState, onChangeViewModelModels and onChangeViewModelYears each test fieldId == 0. When it matches they set a dirty bit (0x1L, 0x2L, 0x4L) inside synchronized(this). For any other id they return false. The zero is a magic number that stands for the "whole object changed" notification. The comment in the first handler explains it, but the condition itself does not. The project's generated BR class probably already carries an _all constant for exactly this meaning, so I'll compare against BR._all and add the com.valdavel.motor.BR import. I'd rather reference that constant than define a local ALL_FIELDS in each class, because a local one could drift from what the binding runtime actually sends.

The same pattern sits in many sibling bindings: PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding, OnboardingBinding2 and others. Each needs the identical swap plus the import, so the codebase stays consistent. Behaviour should not change: the dirty bits and the false return for other ids stay the same. I still need to confirm that BR._all really equals 0 in this module. A test should fire a whole-object change and a specific-field change at each handler. It should check that only the former sets the expected mDirtyFlags bit, and that the latter returns false and leaves the flags alone.